If the saved "idioma" preference holds anything other than "en" or "es", for example "fr", AssetLoader.load never sets up the text bundle. The reads of "key.idioma" that follow then fail or use an old bundle. In that case the game should start in the device's default locale, just as it does on a first run. Font loading also leaks: every font generator except the last is never disposed.

Today load chooses textKey in two ways. If there is no "idioma" preference, it creates the bundle from the default locale. Otherwise it compares the stored value with "en" and then with "es", and there is no final branch. Any other value skips both cases and leaves textKey as it was: null in a new process, or a stale bundle on a reload. The comment warns that setPrefsGame reads "key.idioma" from textKey, so this ends in a crash or the wrong language. The fix is a fallback else that builds the bundle the same way the first-run path does, with the default locale and "ISO-8859-1". I prefer this to rejecting or rewriting the preference here, because it keeps the effect local and matches the existing first-run behaviour. Whether setPrefsGame then writes a corrected value back probably still needs a look.

The font section reuses one generator variable for three FreeTypeFontGenerator instances. Only the last is disposed, so the first two leak native resources. The generated fonts keep their own glyph textures, so I dispose the current generator each time before reassigning it, and I update the comment to match.

The test should store "fr", clear textKey to mimic a new process, and call load inside the render thread. It should remove the preference afterwards so other tests are not affected. It then checks that "key.idioma" gives the default-locale value, which should be "en" under the test setup.